Finishing the Unknown Thing should work as a round trip. Today it only goes one way: used in the overworld it sends the player to tyhtanium:tyhtania, but used in Tyhtania it does nothing, which leaves the player with no way home through the item. Using it in Tyhtania should bring the player back to the overworld. A player in an overworld with no Tyhtania loaded should stay where they are, and no packets should be sent to them.

The procedure has two blocks, and each tests whether the entity's current dimension is World.field_234918_g_, the overworld. The first block moves a server player into tyhtanium:tyhtania. The second block is meant to be the return trip, but it tests the overworld again and also uses the overworld as its destination. It only runs when the player is still in the overworld, which means the first move did not happen, and then it "moves" the player into the world they are already in. A player standing in Tyhtania matches neither test, so nothing happens to them. The cause is a wrong key in the second condition.

I want the second branch to fire for the Tyhtania key, built with RegistryKey.func_240903_a_ on the dimension registry. I'm making it an else-if rather than a second independent if. Otherwise a player moved into Tyhtania by the first block could pass the re-read dimension check and be sent straight back. The else-if makes at most one branch run per use. It also covers the case where Tyhtania is missing: the first branch is taken, and the second can no longer run and do a pointless same-world teleport. The comment above the first block needs rewriting to describe the round trip.

The tests need to change. The existing one asserts that a Tyhtania player is left alone, and that is now wrong. A new test should pin down these facts for a Tyhtania player:
- they end in OVERWORLD, one block above its spawn height;
- three packets are sent;
- their respawn dimension is the overworld, at (5, 70, 5).

A second check builds a server with only an overworld. The player there should stay at y 70 in that world with no packets sent. The dependency-missing cases move into their own test.